The permission rationale dialog in PicClean (the storage-access prompt before photo cleaning) uses the dialog's old method names. Those names no longer match the dialog's API, so the screen needs to use the current ones. The rationale should still appear first, with cancel and request behaving as before.

PicClean checks for missing READ/WRITE_EXTERNAL_STORAGE. When any are missing, it builds a PermissionDialog with showRationale(message), attaches a callback through onPermissionResult, and implements requestPermission() to call result.requestPermissions with those two permissions. The dialog now exposes setMessage and setCallback, both returning the dialog for chaining. Its PermissionCallback interface has onCancel and onRequest. So the old calls and the old override no longer line up with the dialog.

The fix is to rename at the call site: setMessage for the rationale text, setCallback for the listener, and onRequest in place of requestPermission. The body of the request handler and onCancel stay as they are. Other screens that use PermissionDialog probably need the same renames, and I should grep for them. The dialog closes itself before calling the callback, and back presses and outside touches don't close it. A test should confirm that the request button triggers the system prompt with both storage permissions.